The toggle list row factory is hard to read because of its cryptic local and parameter names: `sh` for the setup handler, `iw` and `paramsa` for the accessory's size and layout params, and `iv` for the accessory view found inside the selection handler. Anyone tracing how a toggle row flips its state has to decode these first. Nearby factories have similar problems, such as misspelled parameter names and misleading local names. I want these names to say what they hold, with row layout, toggle behaviour and the public signatures callers rely on left exactly as they are.

Here is what `createToggleListRow` does today. It converts 32 sp to whole pixels, truncating through the int cast. It builds `LinearLayout.LayoutParams` with that value as both height and width and applies them to a new `ImageView`. That image view gets the id `kToggleViewId`, is made visible, and has its enabled state set from `isToggled`. The image view is passed as the accessory to `ListRowFactory_Standard.createStandardListRowWithIcon` along with the setup handler and an anonymous selection handler. On each tap, the handler looks up the row's view and finds the accessory by id. It reads `isEnabled()`, inverts it, and lets `toggleHandler.onToggle` override the result if a handler is present. It then writes the final value back with `setEnabled`.

None of that is wrong. The problem is that `sh`, `iw`, `paramsa` and `iv` hide their roles. The image is a square accessory, so `accessorySize` and `accessoryParams` describe it better than "iw" and "paramsa". Inside the selection handler, `iv` is the same accessory fetched back out of the row's view, so `accessoryView` fits. The last parameter is already called `toggleHandler`, so `setupHandler` makes the pair read consistently.

I am keeping this to renames rather than reshaping anything. The handler deliberately reads state back from the view instead of from the captured `isToggled`, which is what keeps repeated taps alternating. Restructuring that logic would risk the behaviour the surrounding comments document. Renaming a parameter in Java does not touch positional callers. The shorter overload that passes null for the setup handler still lines up with the same position. I need to check that `accessoryView` does not collide with anything already visible inside the anonymous class. `leftAccessory` is the only nearby candidate and its name is distinct. The `isToggled` assignments inside `onSelect` keep whatever binding they have now, so I leave them untouched.

The same pass covers neighbouring factories. In the task-editing factory, I return the toggle row directly instead of through a throwaway local. I drop the `propertyListener2` final copies and reference `propertyListener` directly in the ownership listeners. That is probably fine if `propertyListener` is already effectively final, but I should confirm it compiles in all three places. The loop index `x` becomes `timeIndex`, and its doc comment must change with it. Elsewhere I fix `layoutIdentfierForHeaderListRow` and `groupngForIndexing`. I also rename `listSectionInboxTasks` and `listSectionTasksInsideInbox` so they match the active and standalone sections they actually hold.

A test should show that nothing observable moved. The accessory should be 64 px square at a font-scale density of 2.0. Its initial enabled state should match `isToggled`. Successive taps should alternate that state. When `onToggle` returns a value, that value should decide the final state. A tap on a row with no view, or with no accessory found, should change nothing and should not call the handler.